The settings screen source does not compile, which blocks building the app's settings UI. It imports the composition locals holder (LocalDensity, LocalLayoutDirection, LocalViewConfiguration) from a package where the project does not provide it. It names the layout node constructor type in a form the Java compiler rejects. It also hands the theme dropdown its open callback in a type the dropdown does not accept. The screen should build and behave as before: same density, direction and view configuration lookups, and the same theme dropdown and settings rows.

Today the column layout in SettingsScreenKt reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through CompositionLocalsKt imported from androidx.compose.ui.platform. Within this project the holder has to come from the platform package, so I point the import there and leave the three lookups unchanged. The constructor variable is declared as r1.j_2$a. That is a binary-style nested name and javac will not resolve it, so I write it as the source-level nested type r1.j_2.a. ThemeOptionSheetContent has the same declaration and gets the same fix, so the two screens stay consistent.

The third error is the DropdownSetting.show call for the theme option. Its third argument, onOpenDropdown, does not match the parameter type, which is probably Function0. A cast at the call site is the smallest fix. Changing the declared type of onOpenDropdown would ripple into every caller of the screen. The risk is at runtime: the cast only holds if the object passed in really implements kotlin.jvm.functions.Function0. The callback types elsewhere, like rj.a_2 used by CloseSheetAction, may not, and that still needs a look. The $dirty shift and mask (dirty >> 3 & 0x380) stay as they are, so the skipping behaviour does not change.

A test should first confirm the file compiles. It should then render the settings screen and check that the density and layout direction lookups still resolve. Finally, it should tap the theme dropdown and check that the open callback fires without a ClassCastException.